The export wizard's connection validator decides whether a read-only connection locks the wizard by asking the old feature-flag helper. It should ask the same licence gate that now decides every other feature, so the read-only lock is enabled or refused consistently with the licence in force.

Today `isReadOnlyLocked` in `ConnectionValidator` returns false when the wizard has no connection. Otherwise it returns `FeatureFlags.hasFeature(Feature.READ_ONLY_LOCK)` combined with `isReadOnly()` on the connection's configuration. `CollectionValidator` repeats the same check. The need is a single source of truth for features. `PermissionChecker` is now the licence gate and exposes `hasFeature(Feature)`, so a validator that still asks `FeatureFlags` could disagree with what the rest of the program allows.

The fix I want is a direct swap of the call and the import. I keep the null guard and the conjunction with `isReadOnly()` exactly as they are, and I change `CollectionValidator` the same way. I'd rather not leave `FeatureFlags` as a thin delegate. Whether anything else still imports it needs a look before it can go. A test should pin down three cases: `isReadOnlyLocked` is false with no connection, false for a writable connection, and otherwise follows `PermissionChecker.hasFeature(Feature.READ_ONLY_LOCK)`.